The account/loan selector marks the picked item in a confusing way. Accounts carry the "selected" marker in a field named `label`. Loans carry it in `description`, which reads like real loan data. Someone reading or extending the model classes could mistake this UI-only flag for business data, or use the field for its apparent meaning and break the selection indicator. I want the selection state held under a name that clearly says what it is, used the same way by accounts and loans. Behaviour stays unchanged.

Right now the selector fragment clears every account's marker with `setLabel(null)` and then sets "selected" on the one at the chosen position. `markAccountSelected` does the same kind of thing, comparing against `accountNo`. Loans go through `setDescription` in `selectLoanAt` and `markLoanSelected`. `BankAccount` already has a getter called `getSelectionStatus` that returns `label`, so its getter and setter names don't match. `Loan` has no such getter at all: `AccountAdapter` reads `getDescription()` to decide whether the status indicator is visible or invisible. The cause is only naming. Two unrelated field names are being reused to hold the same transient UI state.

I'll rename the field to `selectionStatus` in both models, with a matching getter and setter pair, instead of keeping the old names. That avoids bringing in a boolean or a shared interface, and keeps the string "selected" so the adapter logic and null checks stay the same. Both model classes and `AccountAdapter` have to change together with this fragment. I still need to search the project for other users of `getDescription`/`setDescription` on `Loan` and `setLabel` on `BankAccount`. Both models are `Serializable`, and renaming a field probably changes how previously serialized instances deserialize, so I should check whether any are persisted. A test should confirm that selecting position N leaves exactly one item with status "selected" and all others null. It should also confirm that the marking helpers select the item whose number equals `accountNo`.